Several scripting built-ins leak resources or damage data. Every sound played opens an audio clip that is never released, so long-running scripts that play many sounds gradually use up audio lines. Reading a file as Base64 leaves the file open when something fails. Writing Base64 content to a file empties the existing file even when the content is not valid Base64. Lines and files should be released once they are done with, and bad input should leave an existing file untouched.

In the two sound helpers in Utils, the clip is opened on the audio stream and started, but nothing ever closes it. Playback is asynchronous, so closing it in the finally block would cut the sound off. I'll register a line listener before start() that closes the line when it sees a STOP event, so each clip frees itself when playback ends. In the Base64 read helper, objIn is closed only on the success path. On a failure the stream stays open, so the catch block needs its own guarded close. objIn may still be null if opening failed, and the resulting NullPointerException is swallowed by that inner catch, which is fine.

The Base64 write helper builds the FileOutputStream before decoding, so an invalid string truncates the target and the decode then throws. Swapping the two steps, and noting why in a comment, leaves the file as it was. Failure still returns NULL_VALUE, not FALSE. Related leaks elsewhere get the same treatment: the properties writer's output stream goes into try-with-resources, and SqlQuery's statement is hoisted so it can be closed on failure. Its fallback cast becomes toString(). Tests should check that invalid Base64 leaves an existing file's bytes unchanged, that valid Base64 still writes and returns TRUE, and that repeated sound playback keeps working.